UserInfoCardDialog has separate factory methods for the "me" card and the "roomer" card, so call sites must pick the right one by name. I want one consistent way to construct the dialog, picked by argument types, so that callers in UserInfoBlock stay simple and uniform.

Right now UserInfoBlock builds the card in two places. After DreamRoomApi.getGroupMeInfo returns, it calls UserInfoCardDialog.newMeInstance with the MeInfoModel and a GiftOperateCallback. In the roomer path it calls newRoomerInstance with the roomer card model, the viewer's role and a RoomerOperateCallback. The role falls back to 2 when the driver or myInfoInRoom is null. Both paths then show the dialog with the same fragmentManager and the tag "UserInfoCardDialog". The two names say little beyond what the argument types already say.

I'm replacing both with an overloaded create on UserInfoCardDialog, one overload per argument set. Overloading is enough because the signatures differ in arity and types: a nullable MeInfoModel plus a gift callback, versus a model, an Int role and a roomer callback. The role fallback and the show call stay as they are. The dialog class needs the new overloads, and any other callers of the old factories probably need updating too, so I have to search for them. Tests should check that each overload still sets up the right card mode, and that a null MeInfoModel resolves to the intended overload.